The view-binding classes call helpers through opaque names such as d_2.b and d_2.c from the d.b package. That makes the binding code hard to read and maintain. It should use ButterKnife's own internal Utils helpers so each call says plainly what it does.

Right now CapitecPeachWebActivity_ViewBinding binds wvPayment by wrapping d_2.c(parent, wvPaymentId, "field 'wvPayment'") inside d_2.b(..., wvPaymentId, "field 'wvPayment'", WebView.class). The argument order matches ButterKnife's lookup-then-cast pattern. So d_2.c is probably a required-view lookup and d_2.b is probably a typed cast. I'll call butterknife.internal.Utils.findRequiredView and Utils.castView with exactly the same arguments and error strings, and replace the d.b.d_2 import with Utils. Keeping the field-description strings unchanged means any failure message stays the same.

The same mapping needs to hold across the other bindings. Click handlers move from b_2 with its a(View) to DebouncingOnClickListener with doClick(View). I still need to check that the two really are equivalent before swapping them everywhere. A test should inflate this activity and confirm that wvPayment is a WebView. It should also check that a missing wv_payment fails with the same message.